The player module no longer compiles against the current Media3 ExoPlayer release. In `PlaybackBuffers`, the wrapper `LoadControl` that switches between a primary and an alternate control still overrides the old callback signatures. Those took no player identity and passed timeline, period, speed and buffer values as separate arguments. The wrapper has to match the current interface again, and every lifecycle event and loading or start decision must still reach the right underlying control. Otherwise the app cannot be built or upgraded, and the buffering policy we rely on stops working.

The wrapper inside `PlaybackBuffers` holds two `LoadControl`s, `primary` and `alternate`. Decisions go to `current()`. The lifecycle callbacks `onPrepared`, `onStopped` and `onReleased` go to both controls and then clear `appliedSecondary`, so the next decision sets the allocator size again. Right now those lifecycle methods take no arguments. `onTracksSelected`, `shouldContinueLoading` and `shouldStartPlayback` take long lists of separate arguments: timeline, media period id, renderers, buffered duration, playback speed, rebuffering flag and target live offset. The current Media3 `LoadControl` has replaced those signatures. The lifecycle methods now receive a `PlayerId`, and the decision methods receive a single `LoadControl.Parameters` object. The old overrides no longer override anything, so the class fails to compile.

The fix is to move every override to the new shape. I'll import `androidx.media3.exoplayer.analytics.PlayerId`. The lifecycle overrides take `playerId` and pass it to both `primary` and `alternate`, and they keep resetting `appliedSecondary = null` as before. `onTracksSelected` keeps its `trackGroups` and `trackSelections` arguments but takes `parameters` in place of timeline, period and renderers. `shouldContinueLoading` and `shouldStartPlayback` simply forward `parameters` to `current()`.

I could unpack the parameters and call some deprecated overload on the delegates, but passing the object through whole is simpler. It also keeps the delegates on the non-deprecated path and lets them read any fields added later.

The back-buffer queries now take a `PlayerId` too, so `getBackBufferDurationUs` and `retainBackBufferFromKeyframe` need player-aware overrides. I'll route both to `current()`. The interface probably still has default implementations that ignore the player or fall back to the older no-argument variants. If those defaults don't reach the controls the wrapper holds, back-buffer behaviour would silently ignore the chosen control. `getAllocator` and any other members the wrapper already handles still need a check against the new interface, to confirm nothing else is deprecated or changed.

A test should prepare the wrapper with a `PlayerId` and check that both delegates receive the same id on prepare, stop and release, and that `appliedSecondary` ends up cleared after each. It should check that a given `Parameters` instance reaches `current()` unchanged for both the continue-loading and start-playback decisions. The back-buffer duration and keyframe flag should come from the active control both before and after a switch.